The note-saving and account actions hold their UI flags and values in the project's own state wrappers (BooleanState, MoodIndexState, ValueState) rather than in the standard Compose state types. Callers that already have Compose state cannot pass it straight in. These actions should accept the standard Compose state types so that they work with ordinary Compose state.

Right now SaveNoteAction takes the mood index as a MoodIndexState. It takes showSignIn and showReviewDialog as BooleanState and passes them on to SaveSuccessAction. ResetPendingState, ProfileScreen and ComposableContentLambda use the same custom wrappers. The wrappers duplicate what androidx.compose.runtime already provides. Every construction site has to build or convert to them, and that makes sharing state with composables awkward. I'll switch the flags that get written to MutableState<Boolean>. The mood index is only read, so it becomes a read-only State<Int>, and ResetPendingState's requestState becomes State<RequestState<*>>. Using the read-only type where nothing writes keeps that intent visible.

This has to happen across all consumers at once, because SaveNoteAction hands its flags to SaveSuccessAction. The types must agree along that chain. The Java lambdas and their doc comment move to MutableState<Boolean> as well. Any code that still calls wrapper-specific members probably needs changes to use .value. Callers that construct these actions need a look. A test should confirm that saving still flips showSignIn and showReviewDialog as it did before.